Looking up the version of a Gecko channel sometimes returns another channel's version when one channel name contains another (e.g. "home" and "home_feed"). A sibling version query can also return the literal text "null" instead of an empty string. Both should report the right channel's version or nothing.

In `getChannelVersion`, I list the resource root's non-empty subdirectories, sort them with `FileNameComparator`, and pick the first whose name `contains(channel)`. That is a substring match, so asking for "home" can land on "home_feed" whenever it sorts first. An empty channel string would match every directory. The fix is an exact name comparison, because a channel's directory is named after the channel. I prefer that to a prefix or suffix match, which would still collide. A missing or empty channel directory then yields null, and that is correct.

In the function above it, the try/catch expression ends with `.toString()`. When the try result is null, that call turns it into the string "null", so callers see a bogus version. Falling back with `?: ""` keeps the empty-string contract that the catch branch already uses. Callers that compared against "null" probably need a look.

Tests should cover a sibling pair like "home" and "home_feed" resolving to their own versions, an unknown channel returning null, and an absent version giving "" rather than "null".